Size modifiers in the card composables (and across the other UI files) go through a helper class named T0_2, whose single-letter methods e, g, o, p, u and the field b give no hint of what they do. Someone reading the layout code cannot tell a fill-width from a fixed height or a square size without opening the helper. Replace these calls with clearly named size operations: the standard Compose ones where they exist, and descriptive ones otherwise. Rendering must stay exactly the same. The point is that layout code becomes readable and safe to change.

In this card components file the modifiers are built through T0_2. T0_2.e(companion, 1.0F) is clearly the fill-max-width call, since its result is stored in a variable named fillMaxWidth and then passed into padding or clickable chains. T0_2.g(companion, 2) sits inside a spacer call, Y.d_2.g, so it must be a fixed height. T0_2.o($modifier, 36) is stored as modifierSize, which means a square size. T0_2.p(companion, 8, 14) sizes the arrow icon with separate width and height. The code works, but each call site forces the reader to guess.

The fix is to rename the calls, not to change any behavior. For fill-max-width I can point straight at androidx.compose.foundation.layout.SizeKt.fillMaxWidth, because the fraction argument matches the library signature. The Dp-based calls take plain floats at these sites: 2, 36, 8 and 14, and in other files spacing and 50. Calling the library's size and height through SizeKt from Java would mean working with the Dp value class and mangled names. So I'll put those behind a readably named helper in package Y, DpSizeModifiers, with height(modifier, dp), size(modifier, dp) and size(modifier, w, h). That keeps the call sites as short as they are now and gives the name the meaning. I considered renaming T0_2's methods in place. That still leaves a class name that means nothing, and the library already covers fillMaxWidth, so splitting the calls between the library and a small named helper reads better.

Two of the other call sites need care. In one file, T0_2.u(x, null, 3) becomes SizeKt.wrapContentHeight with the centered vertical alignment and unbounded false. I need to check that a null alignment with a mask of 3 really falls back to those defaults. Otherwise the picker would lay out differently. In ContentLambda, T0_2.b is a precomputed modifier that gets chained after a weight element. It becomes an inline fillMaxWidth(Modifier.Companion, 1.0f). That only holds if b is the full-width-fraction-1 element, so I should read its initializer before I swap it.

The two size overloads need to stay apart. Calls with one argument, like the avatar box at 36 or the 44 button in CardComposables, must use the square form. The icon at 8 by 14 must keep width first and height second. If I swap them, the arrow comes out rotated in shape. The height helper is used both on Modifier.Companion and on an already filled modifier (fillMaxWidth followed by height 50). So it has to take any Modifier and chain it with then, not only work from the companion.

Beyond this file, the same import swap and call updates are needed in CardComposables, PickerComposables, ContentLambda, and any other file that still imports Y.T0_2. Once nothing references T0_2, I can probably delete it, but first I'll search the whole project for any remaining uses, including reflective or generated ones. Each file also needs the DpSizeModifiers and SizeKt imports, and any unused leftovers should be dropped.

For tests, the most useful check is a screenshot or layout-bounds comparison of each affected composable before and after the change. The card row should still span the full width. The spacer should be exactly 2dp tall. The avatar box should be 36dp square and the arrow icon 8 by 14dp. The picker surface should still wrap its content height, centered. Unit tests for the DpSizeModifiers helpers should check that they produce the same modifier elements (equal and hash-equal) as the library calls with the matching Dp values. That way recomposition skipping is not disturbed.